Ads sometimes crash the app. Checking whether the network is connected through the ads helper can fail, because the helper is never set up as a real Android context. Separately, if a show request for an interstitial or rewarded ad is queued more than once, a later request can run after the ad has already been shown and cleared, and the app crashes. Ad checks and show requests should work without crashing.

AdsUtils extends AndroidApplication but is driven through init(Context) rather than being a live Android component. isNetworkConnected() calls getSystemService on the helper itself. That inherited call probably has no base context behind it, so it can throw or return null, and reading getActiveNetworkInfo() from the result would then fail. The Context passed to init is the reliable handle. I'll store it in a field at the very top of init, before the early return for non-Play installs, so it is always set once init has run. Then I'll ask that context for the connectivity service. The field probably needs declaring elsewhere in the class. It is still worth checking whether isNetworkConnected can be called before init, because then the field would still be null.

The show paths post a Runnable with runOnUiThread and then read mInterstitialAd or mRewardedAd inside it. The outer null check runs when the request is made, not when the Runnable runs. So two quick requests can both pass, the first shows the ad, the ad's callbacks probably clear the field, and the second Runnable dereferences null. The fix is to check again inside run() and return quietly, which also skips updateWhenShowInterstitial for the interstitial path. Adding a lock would be heavier and isn't needed, because both Runnables execute on the UI thread. A test should fire two show requests back to back and confirm that only one show happens and nothing crashes. Another test should call isNetworkConnected after init and check it gives a correct result.